When the app exits, it backs up its database to WOTR/Backup/WOTRdb on shared external storage, where other apps and users can reach it. That copy belongs in the app's own private storage instead, and nothing should be written to the shared location any more.

Several activities (MainActivity, SplashActivity, LocationActivity, LoginActivity) build the backup folder from Environment.getExternalStorageDirectory() plus "/WOTR" and "Backup". They create it with mkdirs and copy the database into WOTRdb there. One option is to add a permission check around the external write. The simpler fix is to root the same relative path at getFilesDir(). That keeps the WOTR/Backup/WOTRdb layout and the copy logic unchanged, and only the base directory moves. Every place that builds the folder has to change together, including the onCreate folder creation and the exit-dialog handlers, so that no stray external directory is made. SplashActivity will probably no longer need its Environment import.

In the exit test here, the login activity's exit path should produce a backup under app().getFilesDir() whose length equals that of getDatabasePath("WOTRdb"). The test should also assert that no file exists at the old external path. That pins both halves: the copy lands in the new place, and nothing is written to the old one. MainScreenTest needs the same checks.